Several activities still carry redundant casts: results of `getVoiceResources().get(0)` are cast to `Resource`, and `getModelFromIntent(Clazz.class)` is cast to `Clazz`. This leaves unneeded `Resource` imports and IDE warnings behind. The goal is to drop these casts and the imports that become unused, with no change in behaviour, so the code is cleaner and easier to read.

Right now `TeacherClazzDetailActivity` casts `getModelFromIntent(Clazz.class)` to `Clazz`. It also casts `clazzRecord.getVoiceResources().get(0)` to `Resource` before handing it to `setAXTResource`. `ClazzRecoderBaseActivity` and the record detail view do the same cast on `record.getVoiceResources().get(0)`. The casts only compile away cleanly if `getModelFromIntent` is generic on the class it is given and `getVoiceResources` returns a typed list of `Resource`. I'm assuming those signatures are typed now, or are being typed in the same change. That still needs checking in the model and base activity, because if either returns a raw type, dropping the cast breaks compilation.

With the casts gone, the `Resource` import is unused in each of these files, so I remove it. I'll search for other files that still cast these calls and clean them up too, so the codebase stays consistent. Behaviour should stay the same. Only the first voice resource is passed on, and the empty-list branches are untouched. No new test is needed beyond a successful build, and existing playback checks should pass as before.